The chat file message binding class, and several sibling binding classes, refer to names that do not exist in the androidx data binding library: an unclear `l_2` type for the binding component, `ViewDataBinding.i_2`, `e.o0_2`/`e.m0_2` annotations, `R.ViewId` for view ids, and short method names like `p`, `s0`, `v0`, `A0`. Because of this they cannot compile against the real library, and their `@Override` methods do not hook into the binding lifecycle. They should use the library's actual types, annotations, resource ids and lifecycle methods, so that the chat, detail and item screens bind their views normally.

`ChatFileMessageBinding` extends `ItemChatTypeOfContractBinding` and works like an ordinary data binding implementation. It maps fifteen view ids to slots 1–15, asks `ViewDataBinding` to map the bindings into a 16-slot array, passes those views to the superclass, and takes slot 0 as `rootLayout2`. Its dirty-flag handling is simple: `dirtyFlags` starts at -1, the execute method clears it to 0, the pending check reports whether it is nonzero, and invalidate-all sets it to 1 and then requests a rebind outside the synchronized block. The logic looks right, but every name it depends on is wrong.

The cause is the naming. `import androidx.databinding.l_2` names no class in that package. `ViewDataBinding.i_2`, the `e.o0_2` and `e.m0_2` annotations, and `R.ViewId.*` are not real symbols either. The overridden methods are `p`, `s0`, `v0`, `D0` and `E1`, which match no abstract methods of `ViewDataBinding`. So `@Override` fails, or at best the methods are never called. I plan to keep the structure and change each symbol to the library's real one. `l_2` becomes `DataBindingComponent`, `i_2` becomes `ViewDataBinding.IncludedLayouts`, and the annotations become `androidx.annotation.Nullable` and `NonNull`. View ids come from `R.id`. `A0` becomes `mapBindings`, `l1` becomes `setRootTag`, and `Z0` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.

I could instead write a compatibility layer that defines the odd names and forwards them to the library. That would leave every binding class hard to read, and it would still not make these methods override the library's abstract ones. Renaming in place is smaller and puts the classes back on the library's own contract. I also want to update the doc comment on `dirtyFlags` so it names `hasPendingBindings()` and `executeBindings()` rather than the old short names.

Some things must not change. The slot indices in `viewsWithIds` must keep their values. The comments warn that each index has to match the `bindings[]` cast passed to the superclass constructor, and that a wrong one either hands over the wrong view or throws `ClassCastException`. The slot count of 16 stays. So does the constructor order: `setRootTag(root)` and then `invalidateAll()`, after `rootLayout2` is assigned. `onFieldChange` still returns false, and `setVariable` still returns true for any `variableId`. I am only changing identifiers, not behaviour.

The same rename applies to `ChatTextMessageBinding`, `LawyerDetailBinding2`, `LawyerItemBinding2` and the other binding classes built this way. Each has the same import, annotations, `R.ViewId` entries and method names, and their slot counts (8 and 4 in the files I checked) must stay as they are. The generated superclasses, such as `ItemChatTypeOfContractBinding`, probably declare their constructor with `DataBindingComponent` already. I still need to check that their parameter types match after the rename.

A test should inflate the chat file message layout and construct the binding through the two-argument constructor. It should check that every slot casts without error and that `rootLayout2` is the root `LinearLayout`. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. A compile check that all `@Override` annotations resolve confirms the lifecycle methods actually override the library's.